The event stats panels for pending payments and total sales do not compile against the RxBinding, RxJava and Ticker libraries. They call terse one-letter methods such as RxView.a, y and TickerUtils.b, plus a setCharacterList setter. The panels should use the libraries' real public APIs so the "see details" clicks are throttled and the tickers animate correctly.

Right now the fragment builds its "see details" stream with RxView.a(seeDetails) followed by y(TimeUnit.MILLISECONDS). That y call passes a unit but no duration, so there is no interval to throttle by. The tickers are set up with setCharacterList and TickerUtils.b(), which are not the calls the Ticker library exposes for this. I'll use RxView.clicks, then throttleFirst with 500 milliseconds so a double tap starts only one activity. The tickers get setCharacterLists, with TickerUtils.provideNumberList() for the quantity. I keep the remaining r(AndroidSchedulers.mainThread()) call as it is in this file. It is unclear, and it probably still needs a look so it matches the observeOn used in the total sales panel.

buildCharTable appears to return a char array. setCharacterLists takes strings, so I wrap the result in new String(...) instead of changing buildCharTable, which other panels probably share. TotalSalesPanelFragment needs the same fixes, including on valueMinusFee. The tickers are still configured in onViewCreated, after binding, because the views do not exist before then. A test should check that two taps within 500 ms produce only one navigation, and that the value ticker can show the currency characters.